The download progress callback, like its sibling notifiers and the bind-mobile dialog callbacks, refers to the Kotlin runtime base class, function interface, null-check helper and Unit through opaque names such as l_2, bf.l_2, k_2 and t_2. These should be the standard, readable Kotlin runtime types so the code is easy to follow.

Right now ProgressNotifier extends cf.l_2 and implements bf.l_2. Two unrelated types share the simple name l_2, so one is imported and the other is fully qualified. Its d method returns re.t_2.a, and invoke null-checks the listener with cf.k_2.e. The dialog classes use kotlin.jvm.internal.k_2 for the same check, so the naming is not even consistent. I switch to Lambda, Function1, Intrinsics and kotlin.Unit. I leave the member names d, e and a alone, because callers probably invoke them by those names.

Behaviour must not change. invoke still passes $progress * 100 to onProgressChanged, and d still returns the Unit singleton. The same swap has to happen in SpeedNotifier, TotalBytesNotifier and the dialog classes. BindMobileDialog's fields and getSendSmsCallback are typed as Function1 and must agree. A test should pin down that 0.5 reaches the listener as 50.0, that d returns Unit.a, and that a null listener still fails the "listener" check.